On the balance-credited screen, the confetti explosion bursts from the top-left corner instead of the centre, and the raining confetti does not spread across the whole width. Worse, tapping the wallet button does nothing on a device, so the user cannot leave the screen. The confetti should fill the screen and the wallet button should open the splash screen when tapped.

`onCreate` sets `lparams.flags` to the raw number 2003. Why that particular value was chosen is unclear. In binary it includes bit 4 (value 16), which is `FLAG_NOT_TOUCHABLE`, so the window ignores every touch, and the wallet button's click listener can never fire from a real finger. I could replace the number with a hand-picked set of named flags. The narrower fix is to mask out `FLAG_NOT_TOUCHABLE` and keep every other bit as it is, so the window looks and behaves the same apart from taking input.

Next, `playRevealAnimation` runs directly in `onCreate`, before the first layout pass. At that point `container.getWidth()` and `getHeight()` are 0, so the explosion centre is (0,0). The rain probably sizes itself from the container as well, which would explain why it bunches up. I could add a global layout listener, but posting the call onto `container` is simpler: it runs once, after the view is attached and measured. The stale comment in the method has to say this instead.

A test should idle the looper briefly and then check four things. There should be two `ConfettiView`s. The explosion's initial positions should sit at the container's centre. After several frames, rain should reach past most of the width. Finally, a real injected tap on the wallet button, rather than `performClick`, should start `SplashScreen` and finish the activity.